BaseFragment still depends on our in-house event bus and the custom HostActivity type, and it checks registration by reaching into the bus's internal typesBySubscriber map. We are moving the base UI classes to greenrobot EventBus and standard AndroidX activities, so BaseFragment needs to work with those while keeping the same behaviour.

Right now BaseFragment imports EventBus and Subscribe from lib.events.bus. showDialog stores getActivity() in a HostActivity variable. The unregister path decides whether to unregister by reading bus.typesBySubscriber.containsKey(this) inside a synchronized (bus) block. BaseActivity is moving to greenrobot's bus and AppCompatActivity in the same step. MyApplication.eventBus is probably becoming a greenrobot EventBus, which would leave this class pointing at the wrong type.

I'm switching the imports to org.greenrobot.eventbus and typing the activity as FragmentActivity, since that is what AndroidX getActivity() returns. For the registration check I'm using the public bus.isRegistered(this) instead of the internal map, and I keep the synchronized block so both base classes stay consistent. I'm not changing the null-activity case or the AppUtils.class lock.

A test should cover tearing down a fragment that never registered, for example one whose view came back from the back stack. It should confirm that unregister is skipped rather than throwing. I still need to check that every @Subscribe method here uses greenrobot's annotation and thread modes.